The socket channel leaks sockets and can burn CPU. If sending to the remote side fails, the item is re-queued and retried straight away in a tight loop. Sockets opened for sending, or accepted by the reader, stay open whenever an I/O error happens. A failed server start can leave the channel marked as running. The running flag is also read across threads without any guarantee that changes are seen. I want failed sends to back off rather than spin, every socket closed on every path, and the running state to stay accurate and visible to the worker threads.

Right now `isRunning` is a plain field. It is read in the `while (isRunning)` loops of the reader and writer threads and written from other threads, so a stop may never be observed. In the start path, the catch for `IOException` returns false, but the flag was probably already set to true just before. That leaves the loops thinking the service is up. I'll make the flag volatile and reset it to false in that catch.

`sendDataSync` reads `mRemoteAddress` several times. It is synchronized on the channel, and it holds that monitor for the whole blocking connect and write. A `connect` with no timeout can stall for a long time while holding the lock, blocking anything else synchronized on the channel. I'll drop `synchronized` and copy the address into a local once, so the empty check, the log and the connect all use the same value. The method only touches a local socket and the queue, which is already a `LinkedBlockingQueue`, so I don't think the lock protects anything else. Still, I need to check the other synchronized members, and whether `mRemoteAddress` needs to be volatile too. On the error path the socket is never closed. A `finally` that closes it fixes that. A second close after a normal close is harmless.

The reader has the same leak. `mServiceRequest` is declared inside the try and closed only at the end of it, so an exception partway through leaves the accepted socket open. I'll hoist the declaration above the try and close it in a `finally`. The existing close at the end of the try stays and simply becomes redundant.

The writer loop causes the spin. When a send fails, `sendDataSync` puts the writer back on the queue and returns false. The queue is then non-empty, so the loop removes it and tries again at once, with no pause, for as long as the remote side is unreachable. I'll call `await()` when `sendDataSync` returns false, reusing the wait the loop already does when the queue is empty. I still need to confirm that `await()` returns on a timeout or a later notify. If it only wakes on a new enqueue, retries happen only when new data arrives, which may or may not be acceptable. Tests should pin down four things: a failing connect doesn't hammer the CPU and the writer stays queued; sockets are closed after both failed and successful sends; accepted sockets are closed when reading throws; and `isRunning` is false after a failed start.